The test helper that moves from the setup screen to the main screen fails on slow or busy machines. It polls only briefly for the setup to start the main activity and then goes on with no intent. It should wait as long as the other waits in this helper do.

Right now, after the tutorial flags are set, MainScreen polls shadowOf(setup).getNextStartedActivity() up to 30 times, settling 100 ms between tries, so the window is about three seconds. The setup only starts the main screen once its background work is done. On a loaded machine that can take longer. The loop then exits with next still null, and Robolectric.buildActivity(MainActivity.class, next) builds the activity from a null intent. The failure shows up later and far from its real cause. The fixed count is what breaks.

I'll swap the loop for the existing waitFor helper. Its budget and failure reporting probably match the rest of the helper, but I still need to check exactly how it fails. Since the condition is a lambda, I'll keep the intent in a one-element array that the lambda assigns. That way the intent is taken exactly once, because getNextStartedActivity consumes it. The awaitBackground call afterwards stays as it is. A test should still reach MainActivity under a slow background run and fail clearly when no intent ever comes.